Both city-selection screens (SelectCityActivity and ModifyCityActivity) open the bundled data/ChinaArea.xml asset and close the stream themselves, using the same duplicated cleanup code. Closing the asset stream should be handled in one place, whether the parse succeeds or fails. The screens should keep loading provinces and logging failures as they do now.

Right now SelectCityActivity declares an InputStream outside the try, opens the asset, hands it to ProvinceXmlParser.parseProvinces, and then closes it in a finally block. That finally has its own nested try that catches IOException and logs it under the "city" tag. ModifyCityActivity does exactly the same thing. The parser never touches closing, so every caller has to remember to do it. I'd rather move the try/finally into parseProvinces and document that it always closes the stream it's given. That way both activities shrink to opening the asset, parsing inside the existing try, and logging under catch (Exception).

Using try-with-resources in each activity is an alternative, but it still leaves every caller responsible for closing. It's also probably not available at the project's Android API level. Once the callers no longer close the stream, the IOException import in both activities is no longer needed. If the open call fails, no stream exists and the parse is never reached. If the parse throws, the finally in the parser closes the stream and the exception still reaches the activity's catch. One difference to watch: a failure in close() inside the parser now propagates as an exception. The activity's catch (Exception) still logs it, but provinces stays unassigned even if the parse itself succeeded. A test should check that the stream is closed both after a good parse and after malformed XML.